The "dispatchers" argument to refreshAccessParameters is typed as one class. Meanwhile CallbackReceiver.onCallbackData, the FinTS tasks and the UI handlers each use their own different type for the same task-kind tag (DEFAULT, TAN_MEDIA, DEVICE_REGISTRATION, REFRESH). The refresh path should share one consistent type with the callback chain, so a refresh can pass its tag straight through.

Right now RefreshUseCase.refreshAccessParameters takes a Dispatcher2. It stores that value in the continuation's dispatchers field and keeps a local dispatchers2 across suspension points. Elsewhere the same idea goes by Dispatchers, CallbackDispatcher, CallbackMode, TaskKind and UpdateMode, depending on the caller. Because of that, values like the TAN_MEDIA tag or the refresh mode can't flow from a refresh into CallbackReceiver.onCallbackData without mismatched types. I'm moving all of them to the single TaskType. Wrapping or converting between the old types would only keep the split alive.

In this file the parameter, the continuation field and the local all change together. Otherwise the state-machine save and restore would no longer type-check. Callers have to move too: TanSegmentHandler, RefreshAllAccessParameterFintsKernelTask, RefreshFintsAccessService (which passes REFRESH_ACCESS_PARAMETER) and RefreshAccessDataCoroutine (which passes DEFAULT). A test should check that the TaskType given to refreshAccessParameters is still the one used after the call suspends and resumes.